Screens across the mall app start each other for results with bare numbers (100, 101) and check results against -1. The same 100 means different things in different places, and nothing ties a caller to its target screen. This makes the code hard to follow and makes request-code clashes easy to miss. The request and result codes should have names that show which screen they belong to.

In MyJointGroupFragment, both item click handlers start MyJointGroupDetailActivity with startActivityForResult(intent, 100). onActivityResult reloads from the first page only when requestCode == 100 and resultCode == -1, and a comment has to explain that -1 means RESULT_OK. The same pattern shows up elsewhere. The currency conversion screen and the receiving-account popup share 100 for AddAccountActivity. The address popup uses 100 for the address manager. The pay-password screen uses 101 for BinderUserPhoneActivity. A reader can't tell these apart, and a typo on one side of a pair silently breaks the reload. My plan is to give each target activity a public REQUEST_CODE constant, MyJointGroupDetailActivity.REQUEST_CODE here, so the launcher and the result check point at the same symbol. Where the result lands in a host rather than the target, as with the address flow, the constant goes on the receiving activity, probably as PlaceAnOrderActivity.REQUEST_CODE_ADDRESS. I'm using the framework's Activity.RESULT_OK instead of -1, which means importing android.app.Activity in this fragment.

I need to check that each constant keeps its current value, so results still match anything that compares against the literal. The stale "-1 is Activity.RESULT_OK" comment in the fragment should be reworded or dropped. I also need to find every remaining literal 100 or 101 in the other flows. A test should confirm that an OK result from the detail screen still calls showLoading and requestOrderTitles, and that other request codes or a cancelled result don't.